The multipart upload request writes the form fields from a copy of the params it stored in its own constructor. If the parent request or a subclass supplies or changes params later, those values never reach the multipart body. Every form field should come from the same source the rest of the request uses.

MultipartRequest takes the params map in its constructor, passes it to the MapRequest super constructor, and also keeps its own field `params`. getBody then loops over that private field to write the name parts before the files. So the request has two views of its parameters. Anything that goes through getParams() is ignored for the multipart body. That includes params the parent may add or transform, and any subclass override. It is probably the parent that keeps the map and exposes it through getParams(). I still need to confirm what MapRequest returns there.

Another option is to keep the field and sync it, but that keeps two copies in place. I'll drop the field and call getParams() inside getBody. Since getParams is declared to throw AuthFailureError, the call fits within getBody's own throws clause. The null check stays, so a null result still writes no field parts. A test should build a request whose getParams() is overridden and assert the body contains those fields, plus one where params are null so that only the file parts appear.